The About page and the Profile page each build their own top bar by hand: a back arrow, a centred title and a white background below the status bar. The two copies have already drifted apart. On About the arrow only has its height fixed to 24dp, while on Profile it is a fixed 24dp square. I want every secondary page to share one header, so that both pages look and behave the same. Tapping the arrow should still go back, and the page-specific title should stay centred. Future pages should then get the same bar without copying it again.

Right now HeaderView in AboutFragment and in ProfileFragment each build a Row. The Row is full width, has a white background, applies statusBarsPadding, and is padded 16/20/16/10dp. Inside it are an ic_arrow_back Image with contentDescription "返回", a weighted Spacer, a title Text in 0xFF333333 at 20sp, another weighted Spacer, and a trailing 24dp Spacer that balances the arrow so the title sits centred. Both clickables use a remembered MutableInteractionSource with no indication and call findNavController().navigateUp(). The only real difference is the arrow modifier: About uses height(24.dp) and Profile uses size(24.dp). That kind of copy-paste drift is exactly what I want to stop.

I'll move the layout into a single composable in the ui.widget package. It takes the title string and an onBack lambda. I'm choosing a lambda over having the widget look up navigation itself. That keeps the widget free of fragment and NavController knowledge, so each fragment passes its own navigateUp call and its own stringResource title. For the arrow I'll standardise on size(24.dp). This slightly changes About: its arrow's width is now fixed at 24dp instead of following the drawable's aspect ratio. The trailing 24dp Spacer then matches the arrow exactly, so the title is truly centred. I should check the drawable still looks right at that size.

Both HeaderView bodies become a one-line call. In About I can drop the clickable, MutableInteractionSource, statusBarsPadding and remember imports. In Profile I drop MutableInteractionSource and statusBarsPadding, but clickable and remember probably stay because other code there likely uses them. Imports like Image, background, Row, Spacer and size still need a look to confirm they're used elsewhere in each file. A UI test should check that each page shows its title, that tapping the arrow (found by its "返回" description) triggers navigateUp, and that the arrow measures 24×24dp.